The monitored-item name/description adapter (and its siblings) implements an interface whose type and method names are unclear, such as a_2, z_2, d_2, a, b, W0 and h1. Because of that it cannot be used where Apollo expects a standard adapter, and anyone reading or calling it has to guess what each piece means. We want it to be a normal Apollo Adapter: it should serialise through toJson and deserialise through fromJson using Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Its encoded and decoded output must stay exactly as it is today.

Today NameDescriptionAdapter implements a_2. Its write entry point is a(d_2, z_2, Object), which casts the value to MonitorWithItemFragment.MonitoredItem and delegates to write. Its read entry point is b(JsonReader, z_2), which loops on reader.W0(FIELD_NAMES) and switches on the index: 0 reads name and 1 reads description. The write method emits each key with writer.h1 followed by the b_2 helper for that field. Judging by how they are used, a_2 probably corresponds to Apollo's Adapter, z_2 to CustomScalarAdapters and d_2 to JsonWriter. On the reader and writer, W0 probably corresponds to selectName and h1 to name. The JsonReader parameter already uses the Apollo type, so the read side is half-migrated.

I am switching to Apollo's own interface rather than keeping a_2 as a thin bridge. The sibling adapters are moving the same way at the same time; for example, FragmentWrapperAdapter now calls MonitoredValueFragmentAdapter.INSTANCE.fromJson directly. A bridge would leave two names for every operation. The Apollo reader and writer methods can throw IOException, so toJson, fromJson and the typed write all need to declare it.

The p_2.f null checks and the field logic stay as they are. The key order stays name then description, and the b_2.a helper (name) and b_2.i helper (description) stay in place. I still need to confirm that those helpers, and f_2.a on the error path, accept the Apollo JsonWriter, JsonReader and CustomScalarAdapters types without further changes. Every caller that still invokes .a or .b on these adapters has to be renamed as well.

A test should round-trip a MonitoredItem and check that the output keys come out in the order name, description. It should check that a null description is written and read back as null. It should also check that input with the fields in reverse order still decodes. Finally, it should check that a missing name is still rejected the same way as before, rather than producing an item with no name.